The game state's field that tracks which background set is currently loaded into regionList is named `counter`. It counts nothing: it holds a code for the loaded set (7 castle, 1 desert, 2 rainforest, 4 wildwest, 5 lavacave). Anyone reading the level-loading code in SceneManager has to lean on a comment to follow the logic. The field that holds the engine camera has a similar problem, since its name suggests engine options. Both fields should have names that say what they hold. Game behaviour must stay exactly the same.

When a level is entered, SceneManager decides which background set it needs. It checks `level % 10 == 0` first, which maps to castle and covers level 0 and level 20. After that it tests the ranges up to 20, 21–40, 41–60 and 61–80. In each branch it compares `game.counter` with that set's code. Only when the code differs does it clear regionList, add the set's textures (one for castle, two for the others), store the new code and set toLoadBackground. So `counter` works as a cache key for the loaded background set. Its name hides that, which is why the existing comment has to explain it.

I'll rename the field in GameState and update every read and write of it in this block. The comparisons and assignments stay the same, and the comment should refer to the new name. I'm not turning the codes into an enum or named constants. That would change more surface and risk altering the values the game already relies on. A plain rename keeps the behaviour identical. That includes the ordering quirk where multiples of 10 take castle. It also includes levels above 80 that are not multiples of 10, which match no branch and leave the loaded set alone.

In the same pass I'll rename `engineOptions` to `camera` in GameState. That covers the field, the initContext parameter and its doc comment. Callers pass the argument by position, so they are unaffected. Any other code that reads `engineOptions` or `counter` still needs a look. `counter` is package-private, so the search can stay inside the package. A test should check three things. Entering two levels from the same set reloads once and leaves toLoadBackground false the second time. Crossing into a new set clears regionList and sets toLoadBackground. Level 20 still picks castle.